In VoiceListView, the background task that refreshes the list of voice items carries a name that refers to pictures. This misleads anyone reading or maintaining the class. It should be renamed so its name matches the voice data it actually loads.

VoiceListView's pull-to-refresh listener starts a new RefreshPictureTask when the header is shown, or when neither header nor footer is shown. That private AsyncTask holds a List<Voice> and refreshes the voice list, so "Picture" is wrong. It was probably carried over from a similar picture list view. The behaviour is correct; only the name misleads, and it could be confused with a picture task elsewhere in the project.

I'll rename the inner class to RefreshVoiceTask and update the one place that constructs it, in the refresh listener. Because the class is private and nested, code outside this file can't reference it. I still want a quick search of the file for any other uses. Since nothing else changes, there is no new behaviour for a test to check. Compiling and confirming that pull-to-refresh still reloads the voice list is enough.